The CT-e export service method builds its result in a nullable local variable that is declared up front, assigned once, and then returned. This is needless ceremony that static analysis flags. The method should return its result directly, with no change in behaviour.

In solicitacaoExportacaoCTe, retorno is declared as null before the try block. It is assigned only once, from mapperRetorno(ctesResponse, request.getCnpj(), request), and is returned in the very next statement. Nothing else reads it. The catch block logs the error and throws a new BeanException, so the null initial value is never observed. I plan to return the mapperRetorno call directly and drop the variable. An exception thrown inside mapperRetorno still lands in the same catch and is wrapped the same way, so error handling does not change.

The same pattern of assigning to a local and returning it right away appears in ImportadorCTeTerceiroBean and ParametroEmpresaBean, so I am tidying those in the same pass. No new test is needed. Existing tests should still show that a successful call returns the mapped DTO and that any failure, including a validation BeanException, comes out rewrapped with the original as its cause.